CustomTextView instances created in code with only a Context size Tamil text differently from ones inflated from XML on Android Q and later. Auto-fit text sizing also moves in coarse steps on dense screens. Both kinds of view should size text consistently and fit closely.

Today isBuildVersionQ is set only in the attribute constructor. The comment there says Context-only views keep false, so setTextSize applies the 0.963 Tamil factor to them even on Q and later. The fix is to assign the flag in the Context-only constructor before init(), using the same SDK_INT check. I also update the comment so it no longer describes the mismatch. I considered moving the assignment into init(), but I keep it next to the existing one in each constructor so the other paths stay as they are. Any other constructors still need a check.

In the auto-fit logic, stepSize is currently one dp converted to pixels, so on dense screens each step skips several pixels and probably lands noticeably short of the best size. I make it a flat 1 pixel. The existing guard that raises values below 1 to 1 stays. A finer step means more loop iterations, which should be acceptable given maxSize. Tests should check that both constructors give the same Tamil text size on Q and later, and that the fitted size lands within one pixel of the limit.